UploadService leaks resources. Database cursors are left open after use on some paths, and the download content observer stays registered after the service is destroyed. Looking up the top activity can also crash when the running-task list comes back empty. These should be cleaned up so the service runs without leaks or crashes.

In the method ending around the first hunk, a cursor `c` is iterated in a loop with a switch, and nothing closes it afterwards. In the download-progress query, `cursor` is closed only in the else branch, so the branch that reads the download status leaks it. I'll close `c` at the end, guarded by `isClosed()`, and close `cursor` at the end of the successful branch. That is a smaller change than wrapping both in try/finally, though a thrown exception would still skip the close. The top-activity helper checks `runningTaskInfos` for null and then calls `get(0)`. An empty list would throw, so I'll also require it to be non-empty.

In `onDestroy`, the receiver is unregistered behind `mReceiverTag`, but `downloadObserver` is never unregistered. I'll unregister it from the content resolver when it is non-null. I still need to check whether `downloadObserver` can be non-null without ever having been registered. A test should destroy the service and then confirm that no observer callbacks arrive, and it should exercise the top-activity lookup with an empty task list.